Action states on hybrid pets are compared as bare integers all over the codebase. Examples are 5 for a dodge, 8 for the swarm celebration, 10 for the dance, 4 for a charge, 13 for hive entry and 15 to 18 for sleep. The game tests do the same. Readers have to keep a mental table to know what "action() == 5" means, and comments like "action 4" explain very little. I want every ability action to be referred to by a readable name, in both the gameplay code and the tests. The goal is that intent is obvious and the numbering can't silently drift between files.

Right now the game tests check pet state with literal numbers. The dodge test asserts that void damage leaves the pet dead with `action() != 5`. It asserts that an unsafe dodge still takes damage with `action() != 5`. It asserts that a real dodge refuses the hit with `action() == 5`. The feeding test expects `action() == 8` right after `fed` and again at tick 75. The dance test expects `action() == 10` at tick 90. Each comment has to restate what the number means, as in "the dodge action (5)", which tells me the literal alone doesn't carry its meaning.

The cause is that the action ids were never given names. The same magic numbers show up in HybridEntity (4 for charge, 13 for hive, 6 as the threshold for ability actions), in HybridModel (5, 9, 12), in HoneyhornHives' cooldown call, and in HybridPersonality's sleep range. I'm introducing named int constants on HybridAbilities, such as DODGE, SWARM, DANCE, CHARGE, HIVE, FETCH, LANDING, SEED and SLEEP_ENTER/SLEEP_WAKE, and using them everywhere. An enum would be more type-safe, but `action()` returns an int. The code also relies on ordering: `action() >= 6` means "ability action", and `sleeping` tests a range. Converting to an enum would ripple through synced data and comparisons. Plain constants keep the values and orderings identical while making the code read clearly.

Edge cases: the ordered comparisons must keep their exact meaning. `>= 6` becomes `>= HybridAbilities.FETCH`, so FETCH has to equal 6. SLEEP_ENTER through SLEEP_WAKE must still be 15 through 18. Every constant has to match the old literal exactly, or saved state, client animation selection and cooldown keys will go wrong. I'm leaving `action() == 0` as the idle check in these tests and `beginAction(1)` in the entity as they are. I'd still check whether the idle value and action 1 should get names too, but those aren't in scope here.

The tests should keep pinning down the same behaviour through the names. Void damage never triggers DODGE. An unsafe dodge still applies damage without entering DODGE. A real dodge refuses the hit, keeps health unchanged, and is in DODGE. Feeding enters SWARM, repeat feeding doesn't restart it, it is still SWARM at tick 75 and back to 0 by tick 85. Dance is still DANCE at tick 90 and ends by tick 102, with the cooldown respected. If these pass unchanged, the dodge, feeding and dance behaviour is intact.